The sprite manager leaks its input stream when a sprite file has the wrong version. During device-object restore it unloads the wrong resource after decoding an image. And if that restore fails while no image names are loaded, the failure log itself can crash. Loading and restoring should release resources correctly and report errors without throwing.

Right now `load()` prints the wrong-version message and returns, but the stream `in` is never closed. In the restore loop, the image bytes come from `ResourceFile.getBytes(resourceId + 1 + i)`, yet the code calls `ResourceFile.unload(resourceId + i)`. That frees a neighbouring entry, probably the previous image or the header resource, and leaves the one just used in memory. The catch block builds its message from `imageNames[i]`. When `imageNames` is null, that throws a second exception from inside the handler.

I want to close `in` before the early return and log through `RacingGame.log` if the close fails. The closing matches how TextRenderer closes its stream on a bad version, though it ignores a failed close. I also want to unload the same index that was read. For the log message, I'll fall back to "image " plus the index when names are absent, rather than requiring names to be present. A test should cover three things. A version other than 1 should leave the stream closed. After a restore, resource `resourceId + 1 + i` should be unloaded while `resourceId + i` is not. A failing restore with null `imageNames` should log instead of throwing.